Pod grid item views get recycled in the grid and can end up showing the wrong data. A fetch that finishes late, after the view has moved on to another pod, still writes its result into the view. Text colour set for one pod's state carries over to the next pod shown in the same view. Tapping the author text before any pod is bound can pass a missing pod to the controller. Each item should always reflect only the pod it currently shows.

Right now the inner NodeListener's requestSuccess sets node, calls displayData and then clears listener. It never checks whether it is still the listener the view is waiting on. If the view is rebound and a new request starts, the old callback can still arrive and overwrite node with stale data. requestFailed clears listener the same way, which can drop a newer, still-pending listener. I want both callbacks to act only when listener == this and to return early otherwise. Cancelling the earlier request would also work, but I don't know whether the request layer supports that, and an identity check stays local to this class.

displayData probably sets author_followCount's text colour in some branches, perhaps for disabled or unpublished pods, and never sets it back. On a recycled view the colour then leaks. I'll capture the TextView's original ColorStateList once, right after findViewById in setup, and restore it at the start of the display branch before any state-specific colour is applied. Holding the full ColorStateList instead of a single int keeps any pressed or disabled states the layout defines.

The author-name click listener can also fire while node is null, so it should check node as well as controller. Tests should check three things. A stale success after rebinding leaves the new node alone. A stale failure doesn't clear a newer listener. Rebinding from a pod with a special colour back to a normal pod restores the default text colour.